Feed pictures in the lazy row are built straight from the network index model's raw picture array, and the builder is private to its file. The feed card should render pictures from its own UI-level feed data, so that index, feed-list and today items can all share one card.

Right now FeedView23Lambda11 is private and takes the network model Data. It loops over data.picArr to emit one lazy item per picture, keyed by position. It also carries a dirty Int that the loop never reads. FeedViewConstraintContent already works on a FeedData model, so the picture row is the odd one out, still tied to the index model. I'll switch the parameter to FeedData and iterate feedPicArray. That list is built in toFeedData with null and empty links filtered out, so blank entries should no longer become empty picture slots.

I'll make the class internal so the constraint content and FeedView in the same module can build it. I'm dropping dirty because it does nothing, and onClickPic stays an Int index callback to match the new onClickPic in FeedViewConstraintContent. Keys stay positional, so duplicate links still get distinct keys. A test should check that a FeedData with a given list yields one item per entry and that tapping one reports its index.